ArtistSortFragment goes through a one-line wrapper, setupTypeSpinner, that only calls populateTypeSpinner. The extra name adds nothing and makes it harder to see which method actually fills the type spinner. The fragment should fill that spinner directly through the method that does the work, with no change in behaviour.

In initViews, after genreSpinner and typeSpinner are looked up, setupTypeSpinner is called and then loadGenres. setupTypeSpinner is a public final method whose only job is to call populateTypeSpinner, so a reader has to jump through two names to find where the adapter is attached. The neighbouring fragments have the same kind of pass-through: AlbumsFragment's initTypeSpinner and SearchFragment's initSpinner. Removing the wrapper and calling populateTypeSpinner directly is the simplest fix, and keeping populateTypeSpinner as the real method needs no other edits to this file.

The comment before the spinner lookups names setupTypeSpinner, so it should say populateTypeSpinner instead. The ordering requirement stays the same: both spinners are found before they are populated. Because setupTypeSpinner is public, any outside caller would break. I still need to check the project for other callers. A test should confirm that the type spinner has an adapter and a listener after initViews, as it did before.